BaseFragment's child-fragment helpers call the fragment manager through short, unclear names (i0, m, q, e, g, s0) and a transaction type imported as b.i.d.p. Nobody can tell what the code does from reading it, and it is probably tied to an unusual build of the fragment library. It should use the standard public AndroidX fragment API and keep working exactly as it does now.

Today replaceFragmentIfNotExist looks up a child fragment by the creator's tag. Only when that lookup returns null does it create the fragment, open a transaction and replace whatever is in layoutId, tagging the new fragment. If addToBackStack is set it pushes a null-named back stack entry, then it commits. hasFragment asks the child manager for its fragment list and treats null or empty as none. From the call sites I read these as findFragmentByTag, beginTransaction, replace, addToBackStack, commit and getFragments, with the p type being FragmentTransaction. I am swapping the names one for one and leaving the logic alone. In particular I keep a plain commit and do not switch to commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour. SuperActivity, MyselfFragment and MainActivity use the same unclear style, so they need the same treatment. Other call sites still need a look.

A test should check three things. Calling replaceFragmentIfNotExist twice with the same tag leaves only one fragment. The back stack entry count goes up only when the flag is true. hasFragment returns false when the child manager holds no fragments and true once one is added.